The campaigns pager adapter carries some leftover clutter. In the item-building code, a local campaign_id is read from the list item and then never used. In the background task that reports a campaign view, the JSON request object is called smsObj, which misleads readers because no SMS is involved. The campaign_id there is also declared as null and then assigned on the next line. The code should read clearly, and the request that gets sent must stay exactly as it is now.

When the adapter builds a page, it reads campaign_id from campaignItems.get(position) next to the name, description and content. As far as I can tell, nothing in that method uses it afterwards, so I'll drop it, but only after checking that no later line in instantiateItem refers to it. The doInBackground of the view-reporting task builds a JSONObject named smsObj, which looks like a copy from somewhere else, since the payload is a campaign_viewed call. I'll rename it requestJson. I'll also replace the declare-null-then-assign pair with a single initialisation from strings[0]. The neighbouring MapViewPager cleanup renames the vague field c to activity in the same spirit.

This is a pure rename and dead-code removal, so behaviour must not move. The keys and values stay the same: method, campaign_id, company_id "1", view_status from strings[1], device_id and user_id. The StringEntity is still built from the same serialized string with UTF-8. The json local still holds toString(), and I'll check whether anything later reads it before deciding to leave it alone. A useful test, if one is practical, is to capture the body posted by the task and assert it has the same keys and values before and after the cleanup.